The helper that builds our HTTP client around the bundled root certificate, and the Retrofit instances on top of it, is written against unclear, cryptically named types and raw builder fields instead of the normal OkHttp and Retrofit API. It is hard to read and review, and it breaks whenever those internal names shift. The rest of the app is moving to the standard libraries. This helper should do the same while keeping its behaviour: trust the bundled CA, return null on failure, and offer both a default and a lenient Gson Retrofit.

Right now getOkHttpClientWithSSL loads R.raw.root, builds a TrustManagerFactory and SSLContext, and takes the first trust manager as an X509TrustManager. It then creates a `w_2`, assigns the socket factory to a field `k`, puts the result of `xa.i_2.a.c(trustManager)` in field `l`, and wraps it all in `new x_2(builder)`. The two Retrofit helpers are worse. They call `builder.a(baseUrl)`, assign the client to a field `b`, append `new jb.a_2(gson)` to a list `d`, and then call a method also named `b()` to build. It is unclear what any of these are without reading the library internals, and writing to fields directly skips whatever validation the real builder methods do.

The plan is to use the public API. That means an OkHttpClient.Builder with sslSocketFactory(socketFactory, trustManager) and build(), and on the Retrofit side baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)) and build(). I want the two-argument sslSocketFactory overload in particular. It takes the trust manager explicitly and works out the chain-cleaning helper internally, which is probably what the value in `l` was. That removes the need for the odd `xa.i_2` call. The single-argument form would make OkHttp guess the trust manager through reflection, which is exactly the thing we want to avoid.

The behaviour has to stay the same. The catch-all still prints the stack trace and returns null, and both Retrofit helpers still return null when the client is null, as the doc comment tells callers. The explicit null check on trustManager stays before the builder call, and so does the `gson == null` check in the lenient variant, although GsonBuilder will not really return null. The lenient GsonBuilder setup is left alone. The plain variant keeps using `new Gson()`.

Other things have to move too. The build needs the Retrofit Gson converter artifact on the classpath for GsonConverterFactory, which I still need to confirm in the Gradle config. The sibling activities are being moved off the same kind of opaque types, to AppCompatActivity, SharedPreferences and okhttp3 request classes, so any callers that held the client as `x_2` have to switch to OkHttpClient. A test should check three things. The returned client makes a TLS call to a server that chains to the bundled root. The Retrofit instance reports the given base URL and the same client. The lenient variant parses JSON with unquoted names, while the plain variant rejects it.